The full-screen status viewer, where users swipe between saved statuses and share, save or delete them, does not build. It calls the toolbar, native ad and pager adapter through short names like `r`, `v`, `x`, `d()`, `b()`, `c()`, `p` and the base class `q`, which do not match the public AndroidX and Mobile Ads APIs. It also uses dialog, page-transformer and ad-loader helpers in forms the project no longer provides. The viewer should compile against those real APIs and keep its current behaviour: back arrow with an empty title, cube swipe transition, sharing, the delete confirmation that closes from its own buttons, and the native ad.

The slider activity sets up the toolbar, loads a native ad, fills a ViewPager with one fragment per status, and handles the delete, share and save buttons. Most of its calls into library code use names whose meaning is unclear: `supportActionBar?.r(true)`, `v(true)`, `x("")`, `t(drawable)`, `nativeAd.d()`, `b()`, `c()`, and an adapter that extends `q` and overrides `p`, `c` and `d`. None of these are the public methods on ActionBar, UnifiedNativeAd or the fragment pager adapter. So the file cannot compile, and the fix is to name each call for what it does.

Most of the mapping follows from context. The four action-bar calls take a boolean, a boolean, an empty string and a drawable, and sit in the usual order for a back-arrow toolbar: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setHomeAsUpIndicator. On the ad, `d()` fills the title view, `b()` the body and `c()` the call-to-action button, so they become headline, body and callToAction. The existing adapter comment already says `p` returns the fragment at a position and `c` the list size, which gives getItem and getCount. The override returning POSITION_NONE for a fragment missing from the list is getItemPosition. Given the position-based item access and the removal behaviour, the base class is FragmentStatePagerAdapter. Its single-argument constructor is deprecated but still compiles, so I keep that signature rather than also changing the lifecycle behaviour.

The helpers are the other half. The delete flow uses `DialogHelper.ExitDialogManagerCompanion.create(this)` three times: once to build and show the dialog, and once inside each of the Cancel and Delete handlers to dismiss it. That only works if every call for the same activity returns the same object. I want a small manager with a `getInstance(activity)` that caches per activity in a WeakHashMap, though each cached manager holds its activity, so the cache still keeps finished activities alive. It needs `attachView(view, cancelable)`, which dismisses any earlier dialog before building the new one, plus `show` and `dismiss`. I keep the return type nullable so the existing `?.` chains read the same.

The cube transformer moves to a plain class in a transformer package and is constructed directly. The ad loader's entry point becomes `loadNativeAd`. Splash also calls the loader, so the rename has to reach every caller; I still need to check for any beyond Splash. `FileUtils.shareFile` is called with a named `context =` argument. That probably fails if the function is declared in Java or uses a different parameter name, so passing it positionally is the safer choice.

A few edge cases matter. The Delete handler dismisses the dialog after the try block whether or not the delete threw, and that has to stay true. Since `attachView` dismisses any previous dialog, opening delete twice cannot stack two dialogs. The call-to-action button is registered with the ad view only when there is text; that branch now depends on `callToAction == null` and must not flip. The same renames are probably needed in HowToUse, NativeAdViewHolder and Splash, and I'll check each of them.

For tests, I want the adapter to return the right fragment for each position, report the list size, and give POSITION_NONE for a fragment not in the list while returning the index for one that is. For the dialog manager, `getInstance` should return the same object for the same activity and different ones for different activities. Dismissing through a second `getInstance` call should close the dialog that was shown, and a second `attachView` should dismiss the first dialog.